The clipboard database class is hard to read because its names mislead. The counter that decides when the shared handle is really closed is named as if it tracked SQLite transaction nesting, but it counts callers of open and close. The query helpers use names like "query" and "list" for a selection clause and its arguments, and a single "record" or "upsData" for lists of records. One method also makes a call whose result is thrown away. I want the names to say what the values are, with no change in behaviour, so that future work on open/close balancing and searching is less error-prone.

Today open() gets the writable database from dbHelper when the cached handle is null and then increments transactionDepth. close() decrements it, and once it is at or below zero it closes the handle only if it is open and not inside a transaction, then drops the reference. The comments on those methods already say the counter tracks users rather than SQLite transactions, so the name contradicts its own documentation. Since the class also implements SQLiteTransactionListener and really does look at inTransaction(), a field called transactionDepth invites someone to treat it as transaction nesting. I am renaming it to usageCount, which matches what the comments describe, and updating the comment in open() that names the field.

I considered going further and reworking the counting, for example turning the guard into an exact zero check or throwing on an unbalanced close. I am not doing that here. The existing comment says the <= guard deliberately covers a close with no matching open, and changing that behaviour belongs in its own change with its own review. This stays a rename: the conditions, the order of the checks and the handle reuse stay exactly as they are.

In search(), the locals query and list are the selection clause and selection arguments passed to database.query, so I am renaming them selection and selectionArgs to match the parameter roles. The result list becomes records. The three branches keep their order and strings. A fav containing "FAV STATIC" filters on secrets, a fav containing "1" filters on fav, and otherwise a secrets value containing "1" filters on secrets. When none of these apply, the method still calls close() before returning the empty list, so open and close stay balanced on that early exit.

getNonSecretRecords, getFavouriteRecords and getSecretRecords each build a list under a different name, record or upsData, and I am naming all of them records so the read loops look the same. getNonSecretRecords also calls cursor.getCount() after the loop and ignores the result. The cursor has already been walked to the end at that point, so the call only adds noise, and I am removing it. The cursor is still closed and close() is still called before the return.

No public signatures change, so callers in other classes are unaffected. The same cleanup is going through related classes, for example a capitalised parameter in the preferences setter and clearer local names in the PIN fragment. I still need to search the project for any other use of transactionDepth, including reflective access or a test, before treating the rename as purely local. The field is private, so there is probably none.

Tests should pin down that behaviour is unchanged. Two opens followed by one close must leave the handle usable, and a second close must release it. A close while a transaction is active must not close the helper, but must still drop the reference once the count reaches zero. For search, each of the three modes should return the same rows, newest timestamp first, and the no-match case should return an empty list without leaving the usage count raised. getNonSecretRecords, getFavouriteRecords and getSecretRecords should return the same lists as before.